The item list adapter misbehaves in several ways. Before any data is set, calls that touch the item list or the lock can crash on null fields. Recycled rows can keep a stale left icon from an earlier row when the new row should show none. A fresh filter object is built on every request, so filter state is never reused. Filtering reads the shared full list from a background thread while it may be changing. The list should start safely, draw icons correctly on reused rows, and filter reliably.

At present `items` and `lock` are declared without initial values, so anything that reads `items` or synchronizes on `lock` before they are assigned probably fails. I need to check where they get assigned in the rest of the class. I'll give `items` an empty ArrayList and `lock` a plain Object at declaration. That is simpler than adding null checks at every use. In `getFilter`, the cache test on `filter` already exists, but the method returns a new anonymous Filter without storing it, so the cache is never filled. I'll assign the new object to `filter` and return that field.

In `getView`, the left compound drawable is set only when the enclosing condition holds and `iconRes` is nonzero. Nothing clears it otherwise, so a reused TextView shows whatever icon it had before. I'll clear the drawables explicitly both when `iconRes` is zero and in the outer else branch. That way every path leaves the view in a known state.

`performFiltering` runs on a worker thread and walks `allItems` directly. If another thread changes it mid-walk, the loop can throw or give inconsistent results. I'll copy it to a snapshot under `lock` and iterate the copy. This only helps if the code that mutates `allItems` also takes `lock`, which I still need to confirm. Tests should check three things: the adapter can be queried before data arrives, a recycled row with no icon shows no drawable, and repeated `getFilter` calls return the same instance.